The image-to-thumbnail transition animation crops or stretches wrongly when the thumbnail isn't 4:3, for example with square thumbnails. Deciding whether an image fits by height or by width should follow the thumbnail's real proportions. Then images of any aspect ratio line up with the thumbnail they animate from.

Right now AnimatorView picks the fit mode by comparing the image's aspect ratio, imageW over imageH, against a fixed 4.0/3.0. That value becomes imageRatioHigherScreen and is passed into wrapBackground. The fixed ratio only works when thumbnails really are 4:3. With a square thumbnail, a 1200x1000 image (1.2) should match by height, but today it is treated as narrower and matched by width, so the animated background doesn't line up with the thumbnail.

The fix is to compare against thumb.width() over thumb.height(), multiplying by 1.0 so the division isn't integer division. I'll also update the comment so it explains the general rule and gives a square example. I don't plan to change wrapBackground's signature, since it still gets the same boolean. A thumb with zero height would give infinity or NaN, so the comparison goes false and the image falls back to matching by width. That probably needs a look in case empty bounds ever reach here. A test should check that a 1.2-ratio image against a square thumb matches by height, and against a 4:3 thumb matches by width.